When the games client builds its connection options, the popup setting the caller configures is ignored. The bundle always reports popups as enabled, even when the app has turned them off. Apps that disable game popups (for example, to avoid overlays during gameplay) still get them. The bundle sent on connect should reflect the popup preference the caller chose, so that turning popups off actually takes effect and turning them on keeps working as before.

In GamesClientImpl, the method that fills the connection bundle reads `this.connectionOptions` into a local `options` of type `QueryResult`. It then pulls `options.popupEnabled` into a local boolean, `popupEnabled`, but never uses it. The `putBoolean` call for that key passes a literal `true`. Some other options nearby are taken from their real source. For example, `options.variant` goes in through `putInt` a few lines later. So the popup entry is the odd one out: the value is computed and then dropped, and the receiver always sees popups as enabled.

The fix is to pass `popupEnabled` instead of `true` in that call. The local already exists for this purpose, so I won't read the field inline or add a new accessor. That keeps the change to one argument, and the key passed to `putBoolean` stays exactly the same. I should probably check how `connectionOptions` is built, and whether `popupEnabled` defaults to true there. If it defaulted to false, apps that never touch the setting would suddenly lose popups. The neighbouring `putBoolean` calls that hard-code `false` look deliberate, and I'm leaving them alone.

A test should build the client with popups disabled in the connection options and assert that the bundle entry for that key is false. A second case with popups enabled should assert true, and one using default options should confirm the default still matches what callers saw before. The variant entry and the other keys should come out unchanged in all three cases.